The logcat appender reads an event's tag and params from its marker via the single-marker accessor. With logback 1.3+, events carry a list of markers, so that lookup no longer fits. The ExternalMarker's tag and params should still appear in logcat output after the upgrade.

LogcatAppender calls event.getMarker() five times. First it checks that the marker is an ExternalMarker and takes its name as the tag, falling back to "". Then it casts the marker to read getParams() and appends them after the message. Logback 1.3+ keeps markers as a list through getMarkers(). The same pattern appears in AliyunAppender and AndroidFileEncoder, so I want one shared way to get "the marker" and not three copies of list handling. I'm putting a markerOf(event) helper in ObjectUtils. It returns the first marker, or null when the list is null or empty, and reuses the existing isEmpty checks.

Returning null keeps the current null and instanceof logic valid. An event with no markers still gets an empty tag and no params. I'm calling the helper at every former getMarker() site and leaving the surrounding logic alone. Only the first marker is considered, so an ExternalMarker placed second would be ignored. Tests should cover three cases: no markers, an ExternalMarker first (tag and params appear), and a non-External marker first.